The table editor panels call different setter names for the same table and renderer settings. One panel uses setRemoveEnabled, another setAllowDelete, another setDeleteRowsEnabled, all for the same thing. The same happens with the "shade uneditable cells" renderer option. The subbasin gage panel should use the same names as its sibling panels, so that callers can be read and maintained in one way.

The subbasin gage panel's edit-mode method turns off row editing in both branches. It calls setInsertEnabled, setRemoveEnabled and setAddEnabled. The sibling panels use setInsertEnabled, setDeleteEnabled and setAppendEnabled, so I am moving this panel onto the delete/append names. The first-column AlignedCellRenderer calls setBooleanStyle(true). The other panels use setShadeUneditable(true) for the renderer flag that shades read-only cells, so I am renaming this call to match. setBooleanStyle is an unclear name, and I am reading it as that same shading flag.

This is a rename only. The values passed are unchanged: false for all three row operations in both branches, and true for shading. Column editability and cell selection stay as they are. I need to check that EditableTable and AlignedCellRenderer expose exactly these names and that the old ones are gone everywhere, so that nothing else fails to compile. A test should confirm that in both editable and read-only mode, row insert, delete and append all stay disabled, and that the first column still renders with uneditable shading.